The delete-dialog test in the chat view tests wires up its chat view by hand instead of going through the shared open helper, because it needs to keep the activity controller. Its setup has already drifted: it never sets the host chat delegate. That test should open the chat view exactly like every other test, while still holding its own activity controller.

Today the open helper always builds its own FragmentActivity with Robolectric.buildActivity(...).setup(). It then calls createChatView and setContentView and sets Host as the chat delegate. The rest of its body probably also shows the view. The delete-dialog test needs the ActivityController itself, probably to drive the activity's lifecycle later. So it cannot use open. It repeats createChatView, setContentView and show by hand, and never calls setChatDelegate(Host). That makes its view behave differently from every other test's, and any later change to open would also skip this test.

I'll let open take an optional ActivityController<FragmentActivity> parameter. It defaults to the same buildActivity(...).setup() call, and the activity comes from controller.get(). Existing callers don't change. The delete-dialog test passes its controller by name and gets the same fully wired view. I considered having open return the controller too, but that changes its return type for every caller. A defaulted parameter is the smaller change. The caller must pass a controller that has already been set up, since open only calls get() on it. The test's assertions stay the same: one stored message, the dialog shown and the looper idled. What it should now pin down is that deletion works with the standard delegate in place.